The game-section binding for the room's action row does not line up with its base class. It refers to the three row containers as button1, button2 and button3 and to the click target as section, but the base binding is moving to names that match the layout's view ids: the battle container, the car container, bottomRow, the menu body and a listener field. The action row needs to use those same names so it builds against the base again. Each row must keep the click wiring and tag clearing it has today.

The ActionRowBinding constructor passes bindings[1], bindings[3], bindings[2] and bindings[6] into the GameSectionBinding constructor, along with the root layout and the overlay. It then clears tags on button1, button2 and button3 and on rootLayout. When flag 0x2 is dirty, it gives the header adapter to button1, the action adapter to button2 and the row adapter to button3. onItemClick handles cases 1 to 3 by reading the section field as a View.OnClickListener and calling it when it is not null. The base class is renaming its fields to gameSectionRoomBattleContainer, gameSectionRoomCarContainer, bottomRow, roomMenuBody and listener. After that, none of button1, button2, button3 or section will exist on the base.

The base constructor takes its rows by position, and all three are LinearLayout, so a swap would compile but bind the wrong view. I keep the constructor arguments exactly as they are and only change the names this class uses. The mapping follows those positions: button1 is the battle container (bindings[1]), button2 is bottomRow (bindings[2]), and button3 is the car container (bindings[3]). So the header adapter stays on the battle container, the action adapter on bottomRow and the row adapter on the car container. I update the comment in the dirty-flag block to use these names. I considered renaming the constructor arguments instead, but that is exactly the kind of edit that silently swaps rows.

In onItemClick, all three cases now read this.listener. I qualify it with "this." because the local variable inside each case is also called listener, and without the qualifier it would shadow the field. A null listener still makes the click do nothing, and I reword the comment to say that. The field is set directly and raises no dirty bits, but that does not matter here because it is read when the click happens. Code that assigns section on this binding, probably the fragment, still needs a look so it sets listener instead.

A test should click each of the three containers and check that the assigned listener receives the clicked view. It should check that nothing happens when listener is null, and that the adapter on each container matches its header, action or row id.